The composable lambdas in app.ui compare the stored composite key hash through an unclear helper, z5.j_2.a, and check receivers through z5.j_2.f. I want these equality and null checks to use the standard Kotlin runtime helpers, so the code reads clearly and does not depend on that helper class.

In LambdaBlock, once the node's measure policy and local map are set, the composite key hash is written only when composer.O is true or the value from composer.K() differs from the boxed compositeKeyHash. Today that comparison goes through z5.j_2.a. Its name tells a reader nothing, although it behaves as a null-aware equals. The matching standard helper is Intrinsics.areEqual, and it is probably a drop-in swap. That swap keeps the exact condition: the write to c.b_2.q still runs when O is set or the values differ, and is skipped otherwise. I still need to check that z5.j_2.a really is null-aware equals before relying on that.

This is not local to one file. ActionButtonContent, ActionButtonContent2, SettingsContent, SettingsScreen, FriendsPage and NotificationListContent use the same pattern, and some call z5.j_2.f for receiver null checks, which map to Intrinsics.checkNotNullParameter. I plan to change them all together, each with the new import. A test should confirm that the key hash is written on a new node (O true) and when the stored value differs, and that it is not written again when the stored value already matches.